ListUtils and CartItemWrapper are imported from many different packages across the app (util, lists, utils, collection, common, ad, cart, listener, listeners). They should all resolve to one canonical location so the code compiles against a single, consistent source of each helper.

This banner view currently imports CartItemWrapper from cart and ListUtils from util. Other files reach the same two classes through listener, listeners, lists, listutil, utils, collection, app.collection, common and ad. Each class is probably meant to live in one place, and the scattered package names point to copies or stale paths. The cleanest fix is to point every consumer at one home, app.util.ListUtils and app.listener3.CartItemWrapper, rather than keep a spread of near-identical copies or add re-export shims.

In this file only the two import lines change. The class body uses the same simple names, so no other code moves. I still need to check that the canonical classes expose the methods this view calls. An old package whose contents differ could break a call. The other import lines, BannerTypeAdapter among them, stay as they are. The real test is a full build with no unresolved symbols, plus a quick look that the banner still renders.